The matching-pairs screen's state holder no longer fits the screen. Its view state exposes a selected card, a selection index, a generic rect, a resource event stream, an error string and a title, which the screen does not use. It lacks what the screen does need: the action buttons state, the tutorial overlay, the bounds of the Match button and the action buttons, a fullscreen card preview, a test tag suffix for the Match button and a deeplink event. It also keeps unrelated leftovers such as random juicer messages, per-card bitmaps and terminology card states. The holder should carry only this screen's real state.

Right now MatchingPairsFlows builds MatchingPairsViewState from skeletonFlow, selectedFlow, selectionFlow, rectFlow, cardBoundsFlow, toolbarStateFlow, an errorFlow, a titleFlow and eventFlow.channel.receiveAsFlow(). Beside those it keeps a loose set of mutable fields: cards, selectedCardId, isBusy, pendingPairIndex, matchCount, pairs, cardStates, cardImages, a tutorialTarget, an isFirstRun flag, and a lazyNavigator that picks a random id from messageIds. The view model now works with games, the current game and the skeleton. The preview provider fills the view state with screenState, buttonsState and the bounds, preview and test tag values. So most of these fields belong to some other screen's model and would only confuse readers. lazyNavigator is a good example: it only works because lazy defers the read of messageIds, which is declared later, as its own comment admits.

There is also a real bug in the main flow. skeletonFlow is created as MutableStateFlow(skeleton) with no type argument, so its type is inferred as the Skeleton subtype. The comment says replacing its value swaps the whole screen, but a Play or result state cannot be assigned to it. I will declare the screen state flow explicitly as MutableStateFlow<MatchingPairsScreenState> and start it at the skeleton.

I am replacing the other flows with the ones the screen actually reads. The buttons state, tutorial state and both sets of bounds start as null, meaning "not known yet", rather than as Rect.Zero, so the UI and the tutorial can tell a missing layout from a real one at the origin. The toolbar stays at Empty. For the event I will pass the SingleEventFlow itself as handleDeeplink, typed Unit, instead of wrapping its channel in receiveAsFlow(). I still need to check that MatchingPairsViewState's parameter type accepts that. The old tutorialState constant becomes emptyTutorialState so it cannot be confused with the new tutorial flow. I am dropping internal on the new flows. I think the view model, the UI event handler and tests all write to them, but I need to check which callers actually need the wider visibility.

For game progress, the holder keeps the loaded games, the current game id and its memo cards. cellPositions maps a grid index to its root position, which the event handler now records through positionInRoot. cardRects maps a root position to the window shape and bounds used for tutorial highlights. Tooltip data, a paused tooltip step, and flags for a completed game, the open exit dialog and closing round it out. One edge case: both position maps are mutable and keyed by layout data. When the grid is rebuilt for the next game or the layout shifts, stale entries could highlight the wrong slot, so I need to check where the view model clears them.

Other code has to change with this. Nothing here needs resourceUtils any more, so I will remove it from the constructor, and the factory or DI module that creates MatchingPairsFlows must be updated. The R, Bitmap and CommonViewState imports go away. argsTag turns into a stored argsKey built from simpleNameOf(MatchingPairsArgs::class), so any reader of argsTag has to switch. MatchingPairsViewState's constructor has to take the new parameter names, and the preview provider already assumes them.

Tests should pin down a few things. argsKey must equal simpleNameOf(MatchingPairsArgs::class), which is the name MatchingPairsArgs reports. The screen state flow must accept a Play state after starting as the skeleton. viewState must wrap the very same flow instances, so a write reaches the UI. Every nullable flow must start as null and the toolbar as Empty.